The reschedule bottom sheet no longer compiles. The date and time slot callbacks it overrides have been renamed on the slot adapter listener, so its overrides match nothing. The date and time pickers on the reschedule screen need to keep working under the listener's current contract.

HLRescheduleBottomSheet implements the slot adapter's listener with onTimeSlotDateClick and onTimeSlotTimeClick. The listener now declares onDateSelected and onTimeSlotClick, probably as part of a wider cleanup that also renamed callbacks in the beneficiary, package and cart screens. Because of `override`, the old names fail to compile. I only rename the two overrides and leave their bodies alone. The date handler still clears isSelected on every entry in dateSlots before marking the tapped one. The time handler still reads timeSlots[position].date, and header rows carry a null date, so updateSelectionLabels returns early for them.

I considered keeping the old names through an adapter shim, but the same rename is happening across the other screens, so matching the new contract directly is more consistent. Signatures remain (position: Int). I still need to check that the adapter invokes the new names with the same position semantics. A test should tap a date, check that exactly one date is selected, and tap a header time row to confirm no label updates.